On the location search screen, typing several queries in a row can leave stale results on screen. A response for an earlier query can arrive late and overwrite the list for the current one. After the saved user addresses are shown, later search results may also fail to appear. The list should always show results for the latest query only.

Right now each search calls viewmodel.searchLocations(searchType, query) and observes the returned LiveData with the activity as owner. Nothing ever removes the earlier observers, so every old search stays subscribed for the whole activity lifecycle. Whichever one emits last writes to the list, even if it belongs to an outdated query. Separately, when the user addresses arrive, the recycler's adapter becomes a UserAddressesAdapter but locationsAdapter keeps its old value. The location observer probably reuses locationsAdapter when it is non-null, so it updates an adapter that is no longer attached and the screen never changes.

I'll keep a reference to the current search LiveData, typed loosely as LiveData<*>. Before starting a new search I'll call removeObservers(this) on it, then store and observe the new one. Cancelling the request inside the view model would be more invasive, and dropping the observer is enough for the UI. In the user-addresses branch I'll set locationsAdapter to null so the next location result builds and attaches a fresh adapter. A test should fire two queries, let the first one emit after the second, and check that only the second query's results are shown. It should also check that location results appear after the addresses have been displayed.